The image-sharing grid screen has inline comments that just restate what the code plainly does: the failure callback logging, the view-holder recycling in the adapter, and the Glide load per cell. Remove them so the class reads cleaner. Behaviour must stay exactly the same.

In ShareImgsActivity, three comment blocks only narrate the code beneath them. The onFailed comment says a failure is just logged and the grid stays empty. Two comments in the adapter's getView explain that a new cell inflates and tags a ViewHolder while a recycled cell reads it back from the tag, and that a new Glide load on a recycled ImageView replaces any pending load. The code already says all of this: Logger.log in onFailed, the convertView null check with getTag, and the Glide.with(...).into(holder.imageView) chain. The notes add noise and could go stale.

I am deleting only the comments. The logging call, the inflate and tag logic, and the Glide chain with centerCrop, crossFade and the default_head placeholder all stay as they are, so this is a pure cleanup. No test is needed beyond confirming the class still compiles. Since no other files change, I will not need to check that they need nothing from these comments.